Each answer click in the scholarship quiz adjusts the shared static score through a per-question "latest pick" correction that reads back the stored selected and correct answers. We want that correction backed out, so clicks go back to the plain scoring rule, and the community test should no longer assert exact score arithmetic for repeated picks.

Today every answer listener in TestAdapter first checks whether userAnswers.get(position) already holds a selected answer matching getCorrectAnswer and, if so, decrements score. Then it increments score when the clicked option's text matches question.getCorrectAnswer case-insensitively. That correction depends on the stored selection still reflecting the previous pick at that moment and on both fields being in a usable state. I am removing it from all four listeners, leaving only the text comparison and increment, and shortening the class comment so it simply says the listeners increase score.

With the correction gone, picking the right option more than once can add to score more than once. I am not treating that as intended. It is an open problem to handle separately, and this work should not lock it in. In CommunityTest, the loop of four clicks and the assertion that score rises by exactly one are removed, along with the now-unused TestAdapter import. The test then makes a single click on llAns1 in the first row and continues through btNext, the confirm dialog and the result summary. It still checks that the quiz flow completes, but no longer pins the score value.